Several local variables and parameters in the camera activity's resolution code have misleading names. A local called getAspectRatio reads like a method call. A variable called savedSize holds a freshly computed full-screen size rather than a saved one. A loop variable is misspelled availablesSize, and a list is named size1. Similar sloppy names appear in other screens: a mistyped "Enbled" field, a boolean parameter named b, and a list of images named as if it held positions. I want these renamed so they say what they hold. Behaviour and stored preference keys must not change at all.

The full-screen resolution logic in the main camera activity works, but its names mislead whoever reads it. In setFullScreenResolution and isFullScreenResolution, the result of getFullScreenAspectRatio goes into a local called getAspectRatio, which looks like a getter. The size from getFullScreenResolution goes into savedSize. That clashes badly in isFullScreenResolution, because the method also reads a genuinely saved value, savedResolutions, from preferences, and then compares the two. A reader could easily think both values came from storage. getFullScreenAspectRatio has the same getAspectRatio local, and getFullScreenResolution takes a parameter of that name. The resolution loops iterate with availablesSize, and the size selector for the back camera builds a one-element list called size1.

The fix is purely a rename. The computed values become fullScreenAspectRatio and fullScreenSize, the loop variable becomes availableSize, and the selector list becomes savedSizeList. That last name fits, because in the selector savedSize really is the stored resolution being forced on the back camera. Inside getFullScreenResolution I keep the name savedSize for the cached value read from "selected_full_screen_resolutions", since that one truly is saved. Only the parameter gets renamed.

I considered going further, for example collapsing the nested if/else returning true/false in isFullScreenResolution into a single boolean expression. I also considered fixing the "asect" spelling in the preference keys. I'm not doing either here. The key strings are persisted data, so changing "selected_asect_ratio", "selected_resolutions" or "selected_full_screen_asect_ratio" would orphan values users already have saved. Restructuring the control flow would mix behavioural risk into what should be a zero-risk cleanup. Every key and every branch stays exactly as it is.

The same spirit applies to the related screens. In the camera settings fragment, the TypeToken for List<AspectRatio> is oddly called sizeListType, while the real List<Size> token is typeA. I'll name them aspectRatioListType and sizeListType. In the location stamp fragment, isGpsStampEnbled becomes isGpsStampEnabled; the preference key "LocationStampEnabled" is untouched. In the gallery activity, the removeMultipleItem methods of both adapters and the delete task use names suggesting positions or image names, though they carry Image objects. They all become removedImageList. In the signature stamp fragment, the boolean b in the checked-change callbacks becomes isChecked. Other files in the project probably have similar leftovers worth a look, but I'll keep each rename local and complete.

Edge cases are mostly about shadowing and completeness. In getFullScreenResolution, the renamed parameter fullScreenAspectRatio must not collide with anything else in that method. In getFullScreenAspectRatio, the local shares the name with locals in sibling methods, which is fine since they are separate scopes. Every use of the old names in each method must be replaced, including the null checks and the reassignment to aspectRatio16_9 or null. A missed one would either fail to compile or silently bind to something else. Since the variables are method-local or fields used only within their class, the compiler will catch any leftovers. I should still check that isGpsStampEnbled isn't referenced from another class before renaming the field.

For tests, the meaningful thing to pin down is that nothing observable changes. setFullScreenResolution should still write the same aspect ratio and size under the same keys. isFullScreenResolution should return true only when both the stored ratio and stored resolution equal the computed full-screen ones, and false whenever either computed value is null. A test for the gallery should confirm that deleting several images removes exactly the successfully deleted ones from both adapters.